When an account created offline comes back online, syncing its queued offline changes can stall. This happens when the queue holds a record that never gets a remote answer, such as an update to a user that was later deleted while still offline. The sync should work through every queued record and finish either way. It should also not block the thread that starts it, which is often the UI thread.

The sync waits for each record's answer, and a record counts as answered only when `updateList.addIndex` is called for it. Some paths never make that call. A log row for a table other than the user or reading tables falls through `determineAction` with no signal. An element whose remote id field is null returns early. In the two upload callbacks, the signal sits inside the `try` after `daoOfflineLog.delete`, so an `SQLException` skips it. A user added, changed and deleted offline probably hits the null-id path on its update, and the sync then waits forever. For an offline-created account, `synchronizeData(false)` is also called directly, so that wait happens on the caller's thread.

I will make every exit call `addIndex`: a marker for an unknown table, one for a missing remote id, and in the callbacks a call moved after the `try/catch`. I am keeping the per-record waiting rather than removing it. I will also pull the repeated `new Thread` wrappers into a single `synchronizeDataInBackground` helper and use it for the offline-created path too. The test should add an update before the delete, expect four queued logs, and check that the sync still completes.